In handleKey3 of GameCanvas, the key code that arrives from the caller is held in a variable named `i`, and a second local named `i2` serves as the loop counter that clears the active entries in state 56. A reader has to work out which is which before any key test makes sense, and the two names are close enough that a future edit could easily compare the wrong one. The method should read as a key handler: the incoming key is plainly a key code, and the counter is plainly a counter. Behaviour must not change at all.

handleKey3 takes one int and dispatches on the current state. It first checks for key 106, which releases images, sets actionType to 4 and saves. After that, the switch compares the same parameter against pairs of confirm codes (-5 or 103) and direction codes (-3/102, -4/104, -2/98), and against single codes such as 121, 114 and 118 in states 51, 52 and 54. The parameter is named `i`. The method also declares a local `i2`, set to 0 at the top, which is only used in state 56 as the index of a while loop that writes -1 into the first 20 slots of `active`.

The trouble is naming only. Because the key is `i`, a comparison like `i == 121` reads like a loop bound rather than a key test, and `i2` suggests a second value of the same kind when it is really a throwaway counter. Anyone adding a state has to trace the parameter by hand first. Naming the parameter `keyCode` says what it is at every comparison. That frees `i` for its usual job as a loop index, so `i2` can become `i`.

I am choosing a straight rename over reshaping the loop. The code invites two other changes: turning the while into a for loop scoped to state 56, or pulling the repeated "-5 or 103" check into a helper. I am leaving both alone. The counter is declared at the top and the loop form is part of how the method is written now. A helper would touch the shape of every case and would mean a new name, which is more than this task needs. A pure rename keeps each condition's order and short-circuiting exactly as it is. For example, state 49 still tests actionCount, blinkState and bodyRight before the key.

The main risk is a rename that misses a spot or catches the wrong one. After the edit, every comparison of the key must use `keyCode`, and the only remaining `i` must be the counter in state 56's loop, both in the bound check against 20 and in the `active[...] = -1` store. If a `keyCode` slipped into that loop, or an `i` were left in a key test, the code would still compile, since both are ints, but it would behave wrongly. So I will read each case's condition again after renaming, including the default branch and its extra state 51 check on actionCount. Parts of the method I am not editing, for instance anything between the cases that are touched, still need a look for stray uses of either old name.

Nothing outside the method changes. The parameter name is not part of the call signature, so callers passing key codes into handleKey3 are unaffected, and no field or other method depends on the local names.

Because behaviour must be identical, the useful tests pin the existing mapping. Key 106 sets actionType to 4 from any state. In state 38, a confirm key with countdown at 0 sets actionType to 4. In states 41, 42 and 45 the matching direction key sets blinkState to 1 only when actionCount is above 3 and blinkState is 0. In state 54, bodyRight of 3 is accepted alongside 0 or 1. In state 56, a confirm press clears exactly the first 20 entries of `active` and leaves any later entries untouched.